HttpClient, like several payment channel and utility classes, stores a value in a throwaway local only to assign or return it on the next line. This clutters the code and trips static-analysis warnings. The fix should remove these redundant temporaries without changing any behaviour.

In HttpClient the response-code switch reads the stream into responseStr or errorStr and then copies it into ret. Reading directly into ret does the same thing. For HTTP_OK this reads the input stream, and for HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_PAYMENT_REQUIRED it reads the error stream. Any other code still throws an IOException. In the https branch, sslContext is declared as null and then assigned SSLContext.getInstance("TLS"), so I can declare and initialise it in one step. The init call with default trust managers stays as it is.

The same cleanup applies elsewhere. BdWapChannel and FqUrlChannel pass html and url straight into the intent extras. WalletChannel and AlipayChannel return the new MibeNiaResult directly. HexUtil returns temp and the Integer.toHexString result directly. I am keeping this purely mechanical, with no restructuring. Existing tests should still pass unchanged. A focused test could check that HttpClient returns the body for 200, returns the error body for 400, and throws for an unexpected code.